Only three test classes sign the user out after each test. The others leave a signed-in user behind. When the application terminates, it then unbinds push, and the answer can land on the next test's looper after this application is gone. Every Robolectric test class that signs in should leave the app signed out.

Today PlayRoomTest, RecordingsTest and StudioV2JobsTest each sign out in their teardown with the same two steps, in varying order and with slightly different comments. They set the application's login info to null and remove "NEWLoginUserInfo" from the "config" shared preferences. The other test classes that sign in do not sign out in teardown, so onTerminate still finds a signed-in user and sends the push unbinding. Its reply can then reach a later test. I move the two steps into one static helper on TestEnv, next to waitFor and settle, and keep the explanatory comment there once.

Every affected class then calls the helper from its teardown. Where a class already has an @After, the call goes last, after controllers are destroyed, chat connections are closed or settle has run. Classes without one get a small @After and the JUnit import, plus the TestEnv import where it is missing. A test should confirm that after teardown the stored key is gone and the application reports no login info.